The image-history key is computed by a free-standing helper in the detail screen. Other code that needs to look up or record a version history for an image has no shared way to get the same key, so lookups can drift apart. Make the key a property of the image that any code can ask for, producing exactly the same keys as today.

When an edit completes, ClawImageDetailScreen finds the target image's existing ClawImageHistory in imageHistories under historyKey(targetImage), falling back to a one-image history. It then pushes the result and maps every image in the new history to that shared history, again through historyKey. Because the key comes from a function local to this screen, any other place that reads or writes histories would have to copy its logic, and the copies could diverge. I'm turning it into an extension on the image type, historyKey(), that lives beside the image model.

The derivation itself has to stay identical. Otherwise histories recorded under the old key would stop matching, and the "both key(A) and key(B) map to [A, B]" behaviour would break. Every other historyKey(x) call in this file, and any in other files, needs to move to the extension form, and the old helper goes away. A test should check that pushing B onto [A] lets a lookup by either image's historyKey() return the same history.